After a rotation, or when the app is restored after being killed, the "my areas" list inside the orders screen crashes or stops working, because the system cannot re-create it. Tapping an area row should still open its renewal, as it does the first time.

UserAreaFragment is only built through a constructor that takes a Handler and stores it in the handler field. When the system re-creates fragments, it needs a public no-argument constructor. There is none, so re-creation probably fails outright. Even with such a constructor, the handler would be null, so a row click could not post to OrderFragment. I'm adding an empty public constructor. In onViewCreated, if handler is still null, I fall back to App.mHandler, which OrderFragment publishes according to the comment I'm writing. I still need to confirm that OrderFragment really sets App.mHandler before the child view is created.

I considered passing the handler through arguments, but a Handler can't go in a Bundle, so a shared app-level reference is the practical route. A handler passed in directly still takes precedence. The test should drive the orders screen through an ActivityController. It checks the area and its expiry, taps renewal and waits for the area name, then calls recreate() and repeats the same checks.